The status and record code in the `dml` package calls foundation helpers through single-letter names such as `NumberKt.d`, `TSNNumberConverter.a` and `.b`, `ArrayKt.c` and `.f`, and `Date.a()`. Nobody reading it can tell which call converts to an integer and which to a double, which one measures an array and which one appends to it. Every review of status resolution, error codes or timing has to stop and look these up. The calls should read as what they do. Status resolution, error codes, finish times and draft record creation must behave exactly as they do now.

Today `DMLAigcData`'s companion functions depend on opaque helper names. `resolveStatus` matches `statusCode` against `NumberKt.d(0)`, `NumberKt.d(20)`, `NumberKt.d(42)`, `NumberKt.d(45)` and `NumberKt.d(50)`. The 45 branch compares `TSNNumberConverter.b(totalImageCount) > 4` and `TSNNumberConverter.b(finishedImageCount) == 4`. The 50 branch and `buildStatusModel` check `ArrayKt.c(items)` to tell whether any effect items exist. `DMLAigcDataTimeModel` is built with `TSNNumberConverter.a` for the created and finish times and `.b` for the forecast costs. `createDraftRecord` takes its time from `Date.a()` and fills pending slots with `ArrayKt.f`. Nothing is broken at runtime. The cost is that nobody can check intent at a glance.

I can recover what each name means from where it is used. `b` feeds integer comparisons and `Int` returns such as `getFinishTime`, so it converts to `Int`. `a` feeds the double-typed time fields, and in the image transformer `TSNNumberConverter.a.a` divides width by height to get a ratio, so it converts to `Double`. `NumberKt.d` wraps integer literals and status codes, which is an int conversion too. `ArrayKt.c` is compared against 0, so it is a length. `ArrayKt.f` is called once per pending image to add an item, so it is an append. `Date.a()` is divided by 1000 into seconds, so it returns current milliseconds. The transformer also uses `c`, `f` and `i` as bare imports in the same roles, and there `i(0)` reads the first element.

So I am renaming call sites to the descriptive foundation entry points. Number conversions go through `TSNNumberConverter.toInt` and `toDouble`. Arrays use the `length`, `push` and `getAt` extensions. Time comes from `Date.currentTimeMillis()`. I am folding `NumberKt.d` into `toInt` rather than keeping a second int helper, so there is one obvious conversion per target type. I am not adding local wrappers or typealiases in this package. That would just move the cryptic names one layer down, and the transformer and other callers need the same vocabulary anyway. The foundation imports change to match, and the other consumers of these helpers have to be swept in the same pass so nothing still references the old names. I still need to confirm the full set of such callers.

The risk is a silent change in semantics, so the mapping has to be exact. `a` must become `toDouble` and `b` must become `toInt`, never the other way round. Otherwise the created and finish times would lose precision, or the 45 branch would compare doubles. `toInt` of an `Int` such as `statusCode` or a literal probably behaves as an identity, the same as `NumberKt.d`. I should check that the new helpers accept the same nullable inputs as the old ones. These are `data.failCode`, `data.task?.respRet?.ret`, `data.task?.finishTime` and the nullable forecast costs. I also need to confirm their null and unparsable results are the same.

The ordering inside `getErrorCode` has to be left alone. It tries `failCode`, then a status code other than -1, then `respRet.ret`, and finally -1. `getFinishTime` also stays as it is: it prefers a non-null, non-zero `finishTime` and otherwise falls back to `task.finishTime`.

Tests should pin behaviour, not names. Codes 0 and 20 must give Loading when no keep-warm id resolves, and 42 must give Thinking. Code 45 must give ContinueGen only when total is above 4, finished is exactly 4 and `confirmStatus` is 1. Code 50 must give Succeed with at least one effect item and Failed with none. A Succeed record with empty items must get `INTERNAL_ERROR` as both status and error code. `createDraftRecord` must put recordTime divided by 1000 into the time model and push exactly `pendingImageCount` placeholder items. In the transformer, the aspect ratio should still come out as width over height.